If a barrel or fridge is broken while a player has its screen open, closing the screen does not finish cleanly. The container tries to reset the block's open state at a position where the block no longer exists. Closing should always leave the player back on their own inventory container, whether or not the block survived.

When the screen closes, the close handling in ContainerBarrel and ContainerFridge plays a sound. It then reads the block state at the tile's position and writes it back with the OPEN property reset. If the block has been broken in the meantime, that position holds air or something else entirely. The state has no OPEN property to reset, so the write probably fails and the close never completes. I want a guard placed after the sound and before the state write: if the block at that position is not a BlockBarrel (or a BlockFridge), return early. I check the block type rather than whether the tile entity was removed, because the state update depends on the block actually being there. The sound staying as it is seems harmless.

The test uses the Bench helper. For both blocks it places the block, surrounds it with BLUE_ICE, opens it, and checks that the open container is not the player's inventoryContainer. It then removes the block with func_175698_g, calls closeScreen, and asserts that the player's open container is inventoryContainer again.